Several fields in the game canvas are named after things they do not do, which makes the code easy to misread. The value chosen in the three-row list on screen 9 is called a sound option, yet it only decides whether fire while aiming goes through the spin phase before power. The flag that keeps the cue ball in hand at y 16512 or more is called a wide-table flag. The flag set after the last tournament round is won is called a delete confirmation. Rename these to match what they mean, with no change to behaviour or saved settings.

Today `soundOption` is a public static int set from `soundIndex` when -6 is pressed on screen 9. That screen draws the rows in `soundItems` (text ids 10, 11 and 12). The value is saved and loaded as an int in the settings stream. Its only gameplay effect is in the fire handler for gameState 1: when it is above 0, the game goes to gameState 2, the rotation marker phase, and otherwise goes straight to power. Real sound is handled elsewhere, by `Sound.enabled` and the toggle on screen 10 with `soundToggleIndex` and `sfxItems`. So a reader who sees `if (soundOption > 0)` next to the shot code is misled. The setting is a skill level that turns on spin control. I will rename the trio to `skillLevel`, `skillIndex` and `skillItems`, and leave the sound-toggle names alone.

`wideTable` is set in initNewGame to `gameType != 10`. When it is true, the cue ball in hand cannot step past y 16512. When it is false, the limit is 640. This is a restriction on where the ball may be placed, which sounds like the area behind the head string. It has nothing to do with the width of the table, so `behindHeadString` reads better at the movement check. `confirmDelete` is set to true on the result screen after the last tournament round, when firstPlayerWon is true and the round is not below the final index. The same press removes the "3DRB_TOURNAMENT" store. The flag is then used to draw the winning message box and, on the next press, to return to the menu. It also gets cleared when a tournament starts and in initNewGame. Its meaning is "the tournament has been won", so `tournamentWon` fits. Deleting the store is only a side effect of reaching that state.

I am keeping this a pure rename. I do not want to restructure the skill value into an enum or a boolean. The settings stream writes it with writeInt and loadResource step 9 reads it back with readInt in a fixed order. Changing the type or order would break settings already stored on devices, and the comment on saveSettings warns that the two must change together. Field names do not appear in the stored bytes, so existing saves still load into the renamed field. I also considered leaving the names and only sharpening the doc comments. But the misleading names show up at every use site, not just at the declarations, so comments alone would not fix the confusion.

Every use has to move together. For the skill setting that means the declaration, save, load, the screen-9 key handler, the screen-9 entry code that copies the current value into the index, the screen-9 draw call, and the fire handler. For the tournament flag it means the result key handler, the tournament start, initNewGame and the result drawing in state 8. For the placement flag it means initNewGame and the cue-ball movement check. Several comments also mention the old names, and I will update those too.

`soundOption` is public, so code outside this class refers to it. The settings test assigns and asserts on it, and the scene test mentions it in a comment. Those need the new name as well. I should search the project for any other reflective or string-based access, such as harness get/set calls by field name, that might use the old names. The harness already reads "difficulty" and "replayEnabled" by name, so I should check those calls.

The existing tests are what should pin this down. The settings test should still find that choosing the first skill row stores 0 and that the value survives a restart. The scene test should still reach gameState 2 on the first fire with the skill level at 1. Behaviour must be identical, so no new assertions are needed beyond the renamed references compiling and passing.